The Realm proxy classes guard their primary key `uuid` in different ways. Each one calls a different helper on `RealmInterfaceDefaults`: `newRealmException`, `realmException`, `createException`, `checkedRealmException` or `invalidChangeException`. The guard should behave the same in every proxy, without relying on these inconsistently named app-side helpers.

In `com_brilelia_eld_model_realm_LocalELDSplitSleeperRealmProxy`, `realmSet$uuid` returns early while `proxyState.underConstruction` is true. Otherwise it throws whatever `RealmInterfaceDefaults.newRealmException` builds from the `BaseRealm` and the message "Primary key field 'uuid' cannot be changed after object was created." The proxies for the other models reach the same end through helpers with different names. I would have to open each helper to know whether it checks that the Realm is valid or what exception type it returns. It is simpler to write the intent inline in every proxy: call `checkIfValid()` on the `BaseRealm`, then throw `io.realm.exceptions.RealmException` with the unchanged message. A closed or wrong-thread Realm then fails the validity check before the primary-key error is thrown.

With no callers left in these proxies, the `RealmInterfaceDefaults` import goes, and I still need to check whether the helpers are used anywhere else before deleting them. A test should show two things. Setting `uuid` during construction does nothing. Setting it afterwards throws `RealmException` with that exact message, including when the value equals the current key.